The shared permission-check helper and the task-detail use case are changing how they are called across the app. The task detail screen's view model still uses the old calling style, so it has to follow along. Its behaviour must stay exactly the same: which action-sheet entries are filtered, and how the task detail is loaded.

Right now the view model fetches the detail by calling `taskDetailServiceUseCase(taskID, mobileCom)` with operator-call syntax. `filterPermission` passes `PERMISSION_RETURN_ORDER_REJECT` and `PERMISSION_REQUEST_ASSISTANT_REJECT` as arguments to a free `checkUserRoleMatchPermission` function. The other changes probably turn that helper into a receiver-style extension on the permission key. They may also mean the use case's `invoke` is no longer meant to be called through operator syntax. So I rewrite the permission checks as `PERMISSION_….checkUserRoleMatchPermission()` and call `taskDetailServiceUseCase.invoke(...)` explicitly. Writing `.invoke` by name works either way. I still need to confirm whether the operator modifier is really gone or whether this is only for consistency.

Nothing else in these paths should move. The `customNetworkSubscribe` callbacks stay as they are, the `detailModel` assignment stays, and so do the case-insensitive title comparisons for "Order Return" and "Request Assistance". Tests should pin down two things. First, each entry is removed only when the matching permission check returns true. Second, a successful response body with a result still fills `detailModel`. I also need to search for other callers of the old helper signature.